The login and registration screens hand network responses to separate callback objects, but the activities' own follow-up steps are private. The callbacks cannot push token info or user-info completion back into the screen, so the flows cannot continue after a response arrives.

In LoginActivity, login passes a LoginCallback to ApiClient.login, and the info step passes a CompleteInfoCallback to ApiClient.post. completeUserInfo hands a LoginBindCallback to AccountApi.loginWithToken. The steps these callbacks need to trigger, handleTokenInfo and completeUserInfo, are private. A callback that holds the activity as a separate class probably cannot call them. LoginMainActivity has the same problem: its OpenIdLoginCallback needs to reach handleTokenInfo. RegisterStepOneActivity needs an onCodeSent method that its SendBindCodeCallback can call.

I loosen these methods to package-private rather than public. That is probably enough if the callback classes sit in the same package, and it keeps the methods off the public surface. I do not change their bodies, so handleTokenInfo still throws when getData() is null, as its comment says. I still need to check that every callback class really lives in the activity's package. A test should drive each callback with a response and check the effect. A token response should lead to loginWithToken with the access token. A failed code request should re-enable the next menu item and show the message.